This class reaches into the insides of the AndroidX widgets it drives: AppBarLayout, RecyclerView with its recycler, holders and layout manager, Toolbar, and ViewPager2. It does so through fields and methods that the widget library versions the app actually ships do not expose under those names, so it cannot build or run against them. The same behaviour is wanted against the shipped libraries: inset handling, range updates, position offsets, holder lookup, menu preparation and paging. The latch callback also has to match the interface's completion method name, `onComplete`.

Today the code reads and writes widget internals as plain members. Examples are `recyclerView.mChildHelper`, `mRecycler.cachedViews`, `vh.position` and `vh.flags` on an `AnchorInfo`, `mLayout.Y/b0/c0/a0`, `appBarLayout.lastInsets`, `toolbar.mMenuView.mPresenter`, `toolbar.mMenuBuilderCallback.onPrepareMenuItems`, and `pager.setCurrentItemInternal`. Against the served widget classes (appcompat 1.3.1 for Toolbar) these members are private or package-private, or named differently. The holder type in the served RecyclerView is `RecyclerView.ViewHolder`, not our own `AnchorInfo`. The latch also implements `onCompleted` while the interface expects `onComplete`, and the port holder stores into `value` where its field is `obj`.

My rule is to use public API wherever it does the same job, and to fall back to named reflective access through a small `ServedInternals` helper (`get`, `set`, `invoke`, `has`) only where no public route exists. Paging becomes `isUserInputEnabled` plus `setCurrentItem(previousItem, true)`. The overflow check becomes `toolbar.isOverflowMenuShowing()`. Layout-manager notifications become `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved`. For the move, the change's `start` is the source, `count` is the destination, and the item count is 1. Child iteration uses `getChildCount`/`getChildAt` with `getChildViewHolder`, because the served ChildHelper's unfiltered children are just the RecyclerView's own child views, hidden ones included. Holder state (`mPosition`, `mFlags`, `mPayloads`, `mUnmodifiedPayloads`, `addFlags`, `shouldIgnore`, `isRemoved`, `offsetPosition`) and `mItemsChanged`, `mItemsAddedOrRemoved`, `mState.mStructureChanged` and `mHiddenViews` have no public setter, so they go through the helper. The verbose-logging switch becomes the served `DEBUG` static.

The insets path needs care. Our `WindowInsetsCompat` is not the AndroidX type that the served AppBarLayout stores in `lastInsets`. I convert through `toWindowInsets()`. When there are platform insets I wrap them with `toWindowInsetsCompat(platformInsets, appBarLayout)`. When there are none, I use AndroidX's all-zero insets built from a null source. When the bar does not fit system windows, null is still stored. The equality check then compares like with like, so layout is still requested only on a real change. The draw check uses `getStatusBarForeground()` and invokes the private `getTopInset`.

On the cache walk, the served recycler has `recycleCachedViewAt` rather than `removeCachedViewAt`. It also removes the entry and shifts later ones down, so walking backwards stays correct. The payload list and its unmodifiable view must still be created together and stored in both fields, so later adds show through the view. The Toolbar served here has no menu host helper. The provider-closing loop therefore runs only when `mMenuHostHelper` is present, and each `close()` that throws `IOException` is rethrown unchecked. The builder callback is told through `onMenuModeChange((MenuBuilder) menu)`. That cast assumes the incoming `MenuData` really is a MenuBuilder, which probably needs a look at the callers.

Beyond this class, the holder for kind 19 and the port holder's field need to match. `ServedInternals` has to exist with those four operations and unwrap reflective failures sensibly. The `AnchorInfo` and `ChildHelper` types remain for other users but are no longer what this class touches.

Tests should pin down several things. Insets should trigger `requestLayout` only when they change, and a bar that does not fit system windows should store null. `updateRange` should set flag 2 on every holder in range. With a null payload it should also set 1024. Once 1024 is set, later payloads should not be collected. It should also recycle in-range cached holders without skipping neighbours. `offsetPositionsForInsert` and the move offsets should shift attached and cached holders correctly and mark the structure changed. `findViewHolder` should prefer a visible holder and return null when only a hidden one matches. The pager should not move when user input is disabled.